A periodic task in App creates a new single-thread executor each time it runs and never shuts it down. Every 4 hours another idle thread is left behind. Over a long-running session threads and memory pile up. Each run's executor should be released once its work finishes.

The run method in App builds a g_2 register with app and 20. It hands that to Executors.newSingleThreadExecutor().execute and then reschedules itself through app.mainHandler, per the comment, every 4 hours. The executor reference is discarded right away, so it is never shut down. Its worker thread probably stays alive as long as the executor is not collected. Each cycle adds another executor, and the threads can pile up for the life of the process.

The fix is to keep the executor in a local ExecutorService, execute the register, and call shutdown immediately. shutdown still lets the task already submitted finish; it only stops new submissions and lets the thread end afterwards. I want that, not shutdownNow, which would interrupt the registration. A shared executor field would also work, but keeping it local changes the least. A test should check that the register still runs and that the executor ends once it finishes.